The image loading listener callbacks only pass the result, such as the bitmap or the failure reason, and not which image URI or target view triggered the event. One listener shared across several views or requests cannot tell them apart. Callbacks should identify both.

The pager adapter's listener overrides onLoadingStarted, onLoadingComplete and onLoadingFailed. Today they receive no arguments, only the loaded Bitmap, or only the FailReason. This code uses a per-page listener that shows and hides its progressBar, so it gets by without context. But the listener interface itself is changing to pass the image URI and the View as the leading parameters. Because these are @Override methods, the adapter's signatures must match or compilation breaks. Adding the context as parameters lets one listener instance serve many targets. The alternative, having each caller capture its own URI and view in a closure, is what this adapter does now, and it does not scale to shared listeners.

Here I only update the signatures. The bodies stay as they are, and the failure handling still switches on failReason.getType(). Other listener implementations and any cancellation callback probably need the same update, and the loader's dispatch calls must pass the URI and view. A test should check that the callbacks receive the URI and view that were requested.